The restore click handler carries some needless clutter. It declares the selected-photos list on one line and assigns it on the next, and it wraps the dialog's button lookups in explicit Button casts. I want this code, and similar view lookups across the app, tidied so that it reads plainly. Nothing about behaviour should change.

In onClick, selectedPhotos is declared final and then assigned from activity.photoAdapter.getSelectedItems() on a separate line. Because that is its only assignment, declaring and initializing it together reads better and keeps the final modifier. In the dialog branch, showButton and cancelButton are looked up with dialog.findViewById and cast to Button by hand. The generic findViewById probably infers the type from the assignment target, which makes those casts redundant. The TextView cast on dialog_text has to stay, because its result goes straight into a setText call with no typed target to infer from.

The same cleanup applies elsewhere. There are redundant FrameLayout, SquareImageView and MediaView casts in the ad listeners and photo adapters, and the now-unused SquareImageView imports can go. The edge cases stay as they are: an empty selection still only shows the toast, and the dialog stays non-cancelable. No new test is really needed. The existing behaviour should simply still hold: the toast on an empty selection, and the show and cancel listeners wired to the right buttons. The build must still compile, which confirms that the inferred types resolve correctly.